The subject center screen is hard to maintain because its helper handlers and listeners have numbered names like UISubjectCenterClosure, UISubjectCenterClosure2 and UISubjectCenterClosure22. The activity fields are no better: handler, myOnClickListenerRetract and handler1 give no hint of what they do. Inside those helpers, parameters are called paramUISubjectCenter and paramMessage, and visibility is set with raw 8 and 0.

Every helper and field should have a name that says its job: auto-login, notice prompt, random exam, subject list toggle, relogin and so on. The app's behaviour must stay exactly the same. The goal is to let people read and change this screen without tracing each numbered class.

UISubjectCenter hands most of its callbacks to small package-private classes. getSubjectInfo gets a UISubjectCenterClosure20, the user menu list gets UISubjectCenterClosure10, and getNotice gets UISubjectCenterClosure11. getRandomTests gets UISubjectCenterClosure13, the login header gets UISubjectCenterClosure14, the subject list gets UISubjectCenterClosure16, and the subject-choice dialog's positive button gets UISubjectCenterClosure17. autoLogin uses UISubjectCenterClosure22. The `handler` field is a UISubjectCenterClosure, and myOnClickListenerRetract is a UISubjectCenterClosure2. It is unclear why they were numbered this way. The numbers say nothing about what each class does, so anyone touching the screen has to open each one to find out.

I am choosing names from what each body does. Closure20 sets the title from the subject title plus the app version, so it becomes SubjectTitleHandler. Closure13 opens UITestPager with the random paper and dismisses waitDialog, so it becomes RandomExamHandler. Closure14 starts UIPersonalCenter, so it becomes UserHeaderClickListener. Closure22 handles the login result and schedules the periodic refresh, so it becomes AutoLoginHandler. Closure11 opens the notice page, so it becomes NoticePromptHandler. The base Closure calls updateAlert and deals with waitDialog, so it becomes UpdateDialogCloseHandler. Closure17 is the confirm button of the choose-subject dialog, so it becomes SubjectChooseConfirmListener. Closure10 becomes UserMenuItemClickListener and Closure16 becomes SubjectItemClickListener. Closure2 hides or shows lvSubject depending on the tag of userMenu_tvChange, so both the class and its field become subject list toggles. handler1 becomes reloginHandler, because AutoLoginHandler's timer posts message 1 to it every 6600000 ms.

I am keeping these as separate top-level classes rather than folding them back into anonymous inner classes. Folding them in would change how they reach the activity's fields and would make the activity much larger. Renaming in place keeps the structure and the package-private access as they are. While I am in each helper, I will also rename paramUISubjectCenter to subjectCenter and paramMessage to msg. In the toggle listener, I will replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. Those are the same values, so behaviour does not change.

Other files need updating too. ListLoadHandler sets userMenu_tvChange's click listener from subjectCenter.myOnClickListenerRetract, so it has to use the new field name. The runnable in the auto-login handler reads subjectCenter.handler1 and must switch to reloginHandler. Its comment mentions handler1 and should be updated as well. Anything else in the package that touches these fields or class names probably needs a search too. The helper classes that live in their own files should also be moved to files matching their new names, although, being package-private, they would still compile otherwise.

I need to watch the edge cases in the switch logic. AutoLoginHandler's default case sets login to false and falls through into case -2, which breaks. The Closure20 case -4 has no break at the end. I am leaving all control flow exactly as it is. The only things changing are identifiers, two literal visibility constants, and the comment. The field `handler` keeps its name, so existing sendMessage calls on it do not change.

Since this is a pure rename, a clean compile of the ui package is the first check. A test should then confirm that the list toggle still flips lvSubject between gone and visible when the tag alternates between 点击收起 and 点击展开. It should also confirm that AutoLoginHandler, on message 1, still marks the session logged in and schedules messages to reloginHandler. The random exam handler should still dismiss waitDialog whatever the result code is.